The map plugin's code and its tests reach into MapLibre through cryptic short members: methods like d(), h(), i(), m() and g(), fields like e.k, l, p and f, and a listener type called s_2. Nobody can tell what a test checks or what the overlay does without guessing. The goal is for the overlay, the example runner and the tests to use MapLibre's readable, documented API for camera position, style access, layer and source lookup, renderer lifecycle and camera-move events. Behaviour and test assertions must stay exactly the same. This matters so the code can be reviewed and kept up to date with MapLibre.

Right now the tests read the camera through map(view).d.d() and look up layers with style(view).i(name). They fetch the vehicle source with style.m(name), check renderer state through mapView.p.resumed, and stop the view by calling mapView.i(). To fake a user gesture they loop over map.e.k and call g(1) on each listener. RideMapOverlay has the same habit. It gets the style from map.h(), checks readiness with the field f, and moves the camera with m.a(...) and m.b(...), building updates through helpers like MapUtils.newCameraPosition. None of these names say what they do, which is why the getMapStyle doc comment has to explain "its f flag".

The fix is to use the readable MapLibre surface everywhere. Camera state comes from getCameraPosition(), the style from getStyle() and isFullyLoaded(), and lookups from getLayer and getSourceAs. Renderer state is read from mapRenderer, the view is stopped with onStop(), and the camera is driven by animateCamera and easeCamera with CameraUpdateFactory.newCameraPosition. Paint and layout values should come through PropertyFactory and ColorUtils rather than the helpers. The test doubles have to expose these same names. That work lives in the other files and still needs checking so that every call here resolves.

For gestures I could keep looping over the listener collection under a clearer name. Calling cameraChangeDispatcher.onCameraMoveStarted(reason) is better, because the test then goes through the same dispatcher the real map uses. It also drops the import of s_2 in MapExample. One thing to confirm is that the dispatcher really fans out to every registered listener the way the old loop did. If it only reaches one, the gesture tests would quietly pass for the wrong reason.

Behaviour must not change, only names. The 400 ms animated path and the 120 ms eased path keep their durations, and the ease call keeps its true flag. getMapStyle still returns null when there is no map, when the style is null, or when the style is not fully loaded. setupStyle still returns early on the same conditions. Every assertion keeps its expected value, including:
- the bearing normalised from 725 to 5 and from -30 to 330;
- tilt capped at 60;
- the 80-per-side default padding and the { 40, 120, 40, 40 } padding case;
- zoom going 2.5 then 3.5;
- the icon-rotate values;
- the rule that a reason-3 move keeps follow mode on while a reason-1 move ends it.

In MapExample, map.l becomes map.style, and the null check before walking sources and images stays in place. I also need to check that getStyle() in the overlay and the style field the example reads point at the same object in the doubles. Otherwise the example could print nothing while the overlay still works.

For tests, the existing suite is the check: every test in PluginJobsTest and MapRulesTest should pass with unchanged expectations. The key ones are job05 (moveCamera), the setFollowMode and updateVehicle jobs, job12 (zoomBy), the style-reload job that asserts getSourceAs returns the controller's vehicleSource, and the gesture job expecting exactly "invoke onUserGesture null". The lifecycle test should still show mapRenderer.resumed following host states. After onStop and a renderer pause, binding a resumed lifecycle should restart the view and leave no observer on the old host. Any leftover use of the old short names will fail to compile, so a clean build settles that.